On the bind-phone screen, tapping the submit button again while a third-party login request is still running starts another identical request. Only one login should be in flight at a time, and the user should be able to submit again once it succeeds or fails.

When the phone number and auth code pass validation, the click handler reads the third-party details from the intent and calls thirdPartyLogin. Nothing records that a login is running, so each tap sends another request. The activity already tracks the validate-code request with isSendingForValidateCode, which it clears in both the response and error callbacks when mThirdPartyBindPhoneModel is the request. An isCommiting field also seems to exist and is probably checked before submitting, but nothing ever sets it.

I'll follow the same pattern. I set isCommiting to true right after calling thirdPartyLogin. In both callbacks I clear it when the request is mThirdPartyLoginModel. In the response callback I clear it before the code-200 check, so a non-200 reply also unlocks the button. Clearing it in the error callback matters most, because otherwise a network failure would leave the button locked for good. I still need to confirm the click path actually reads isCommiting. A test should check that a second tap during a pending login sends no request, and that after a non-200 reply or a network error a new tap submits again.